Several screens import the shared snackbar class under different aliases, such as AppSnackbar in the payment screen and SnackbarUtils in the stock picker screens. This hides which class is in use and makes searching harder. Every caller should refer to RensanixSnackBar by its real name.

In PaymentScreenFragment, showError calls AppSnackbar.make with the coordinator view, the something_went_wrong string and 1. AppSnackbar is only an import alias for RensanixSnackBar. The stock picker fragment, the leaderboard bottom sheet and the stock search fragment do the same thing under the alias SnackbarUtils. Behaviour is correct everywhere. The problem is readability: anyone searching for RensanixSnackBar usages misses these call sites, and SnackbarUtils wrongly suggests a helper object.

I am dropping the `as` alias from each import and renaming the call sites. I am not adding a wrapper or a typealias, because that would just be another layer of indirection. The arguments stay exactly as they are, so runtime behaviour does not change. I need to check that each of these files has no other references to the old alias names and no clashing RensanixSnackBar import. A successful compile is the real check. No behavioural test is needed, but the existing error-snackbar paths should still show the same messages.